The background music download thread adds every queued URL to its list of music files, including ones whose download failed or was cut off. The list should name only tracks whose files were actually written, so playback does not try to use missing or broken files.

Right now the loop in DownLoadMusicHelper polls each MusicModel from bgMusicQueue and appends dUrl to musicfiles before the try block even starts, using the loop counter i to decide on the "|" separator. Any exception from the connection or the write is swallowed by the empty catch, but the URL is already in the list. The result of fu.WriteToSDCard is also ignored, so a null from a failed or interrupted write counts as success. The helper tests suggest a cut stream makes WriteToSDCard return null and leave no file behind, which is what I want to rely on.

I'll move the append to after the download succeeds: turn a null from WriteToSDCard into an IOException so it falls into the catch, disconnect the connection, and only then add dUrl. Since skipped entries now leave gaps, the separator can't depend on i anymore. I'll base it on whether musicfiles is empty. A file that is already there with matching length never calls WriteToSDCard, so it still gets listed. A test should check that a failed download is left out and that no stray separators appear.